In the recommended-friends list, tapping anywhere on a row adds that person as a friend right away, with no chance to see who they are first. A row tap should open the person's profile, where Add adds them. Only the row's right-hand add button should add directly.

Right now setOnContentClickListener passes the listener to setContentClickListener. So any tap on the row content outside the right button calls the recommend listener, and that listener adds the user. Because of this, the row swallows the tap that the list's item click would otherwise use to open the profile. The fix is to leave the row body alone and hang the listener on rightButtonView instead. Its onClick calls listener.onItemSelected(getUserMid()). Plain row taps then fall through to the list's item click, which probably opens ProfileDialog. I need the View import for the anonymous OnClickListener.

getUserMid() is read when the click happens, not when the listener is set. That matters if rows are recycled and rebound. I still need to check that the list's item click really opens the profile for recommendation rows. The test should tap Bobby's row and confirm a new ProfileDialog shows while he is still not a friend. It should then tap the dialog's Add and confirm Bobby becomes a normal friend and Alice does not.